When someone who has not verified their phone number taps a contact to send a file, they usually get pushed straight into phone verification. The rewarded-ad route only works if an ad already happens to be loaded, which it usually is not. Unverified users should instead be offered a rewarded video to watch before picking the file. Verification should stay available from the banner, so both routes exist and the ad route actually works.

Today the contact-click handler does one of three things. A verified user gets the contact selected and the file picker opened. An unverified user whose VideoAdViewModel already holds a rewarded ad gets FileTransferBackHandler(this, 0) invoked with null. Any other unverified user is sent to startVerification(). Nothing here loads an ad, so the middle branch depends on state this activity never creates. In practice verification is forced. The banner's click listener already calls startVerification(), so the else branch duplicates it rather than adding a choice.

I'll replace both unverified branches with the new watch-video dialog, RewardedVideoDialog. That matches how the other screens offer the ad. The dialog loads the rewarded ad into the VideoAdViewModel, dismisses itself, and shows a failure message if the load fails. Showing the ad and continuing to the picker then belongs to an observer. I'll register that observer once in onCreate, in the unverified branch next to the banner listener, so repeated taps don't stack observers. It will feed the rewardedAd LiveData into FileTransferBackHandler(this, 0).

Two things still need a look. First, LiveData replays its current value on registration, so I need to confirm the handler copes with a null value. Second, the dialog's videoAdViewModel is probably activity-scoped, so it has to be the same instance as adViewModel here. Tests should pin down that a verified click opens the picker directly, an unverified click shows the dialog instead of starting verification, a loaded ad reaches the handler, and a failed load leaves the user on the dialog.